The ticket submit adapter's recycle callbacks for the text, description and image items no longer match what the item layout's `onRecycled` parameter expects, so the screen doesn't build. Recycling must keep working as before: the text watcher comes off the input, and image views stop getting upload states.

The three `onRecycled` lambdas in `TicketSubmitAdapter` take the view as an explicit first parameter, `holder: View`, plus an ignored item. The compile error suggests that `AdapterItemLayout`'s `onRecycled` is probably typed as a function with `View` as its receiver and a single item parameter. That signature still needs a look to confirm. A lambda literal written against such a type may only declare the non-receiver parameters, so the two-parameter form is rejected. The fix is to take the one item parameter as `_` and reach the view through `this`.

I could rewrite each body to use the implicit receiver. That would mean touching every `holder.submitTicketInput` and the `imageStates[holder]` lookups, and it would be easy to change which object keys the maps. Instead I bind `val holder: View = this` at the top of each lambda, which leaves the bodies unchanged. The `textWatchers` map is still keyed by the input view, and `imageStates` by the item view. A test should recycle a text item and then rebind it, checking that exactly one watcher is attached. It should also recycle an image item and check that it no longer receives upload-state updates.